The GenGuestShopActivity test assumes "韩式烤肉坊" is the first child of the "全部" group. The check should not depend on position. It should find that shop wherever it appears, confirm its count is "2", and open it by clicking, so the test survives any change in list ordering.

Right now the test asserts that child (0, 0) of the expandable list has the text "韩式烤肉坊" and that its tv_num reads "2". After expanding group 0 it clicks the flat position of packed child (0, 0) and expects an intent whose shop_id is "2004". The shop's position in the list is probably not guaranteed: it may depend on how the data is sorted or merged. If so, any reordering breaks the test even though the behaviour it cares about is still correct.

I'll scan the children of group 0 with childText until one matches "韩式烤肉坊". Then I'll use that index both for the tv_num check and for the packed position passed to performItemClick. That keeps the count check and the click tied to the same row. The loop has no bound. That is acceptable because the test already asserts six children, and if the shop were missing the lookup would fail loudly rather than pass.